In right-to-left locales, the location single-select control puts its caption on the wrong side in the horizontal layout. The code is meant to keep the caption on the left in every locale, but the forced left-to-right direction has no effect. The caption should stay left so the control lines up with other controls.

Before the horizontal branch, the code takes the layout params of `layout` as `mLayoutParams`, and inside that branch it calls `setLayoutDirection(View.LAYOUT_DIRECTION_LTR)` on them. On margin layout params, that direction only controls how start and end margins resolve into left and right. It does not change the order in which the LinearLayout places its children. So in an RTL locale the container still inherits RTL, and the caption is drawn on the right. That contradicts the comment right above the call.

The fix is to set the direction on the `layout` view itself, so the container lays out its children left to right. After that, `mLayoutParams` has no other use, and I drop it instead of leaving a stray cast. The vertical branch is not affected. Children still inherit the LTR direction from `layout`, which is probably fine for a caption-left arrangement, but text alignment inside the caption should get a quick look in an RTL locale. A test should run the control with an RTL locale in horizontal mode and assert that the caption's left edge is to the left of the control area.